This thread-local initializer still depends on several small helper utilities: the async handler factory, the coroutine-context combiner, the GMT time-zone holder, the main-thread executor factory and the handler-wrapping executor. These are being reorganized or retired. The initializer needs to keep producing the same per-thread objects without them. A thread that asks for a UI dispatcher but has no Looper is a real fault, so it should be reported at error level rather than as a warning.

The initializer switches on a case index and builds a per-thread object. For the UI dispatcher, it takes the Choreographer and the current Looper, builds an async Handler, and combines the dispatcher with its `b0` element into a context. When there is no Looper it only logs "no Looper on this thread" as a warning and leaves nothing initialized. Case 5 builds a non-lenient "EEE, dd MMM yyyy HH:mm:ss 'GMT'" formatter in `Locale.US`, with its zone taken from a shared constant. The executor case returns the main-thread executor on the main Looper. On any other Looper it wraps a new Handler in `HandlerExecutor`. I'm moving each of these to the helpers that remain: the async handler comes from `AsyncHandlers.createHandler`, context combination from `ContextElementOps.plus`, the executor is built directly as `new MainThreadExecutor(0)` (the meaning of the 0 is unclear and needs a look), and the background case uses a `LooperExecutor` built from the Looper itself. I'll call `TimeZone.getTimeZone("GMT")` inline rather than add another holder class. The cost is a lookup each time a thread initializes, which is negligible.

After this change the local `Handler handler` in the Looper branch is unused and probably should go. Other callers of the old helpers probably need the same migration. Tests should check that case 5 formats a known instant in GMT and rejects lenient parsing. They should also check that the main thread gets the main executor, that another Looper thread gets an executor running on that Looper, and that a thread with no Looper gets nothing and logs at error level.